The related-users list reads a `Photo` model whose fields are used for things their names do not say. The user's name sits in `imageUrl`, the author ID in `thumbnailUrl`, the user image ID in `title`, the category name in `caption`, and the days left until expiry in `index`. Because of this, the adapter and click handler are hard to read, and the class comment is wrong. I want each value held under a name that says what it is, with the list's behaviour left exactly as it is now.

At present RelationAdapter checks `data.title` for emptiness and builds the cached file as `title + ".jpg"` under `AppPreferences.timelineDir`. It guards that file with `isInside` against the canonical `timelineDir/.` and, when there is no bitmap, calls `loadImage(data.title, false)`. The badge is picked from `data.index`: 7 or less gives badge 1, up to 30 gives badge 2, and anything higher gives badge 3. The name text is set from `data.imageUrl`. ExpiringAuthorTask fills these fields from UserImageID, UserName, AuthorID and CategoryName, and computes `index` as the whole days until ExpiryDate. So `index` has never been a position. The Photo comment claiming it is "a plain int position" is simply wrong.

I could leave Photo alone and add comments at each use site. However, the model is only filled in one place and read here and in RelationClickListener, so renaming the fields is cheap and removes the confusion at its source. The new names are `userName`, `authorId`, `userImageId`, `categoryName` and `daysLeft`. The parser tags, the badge thresholds, the file path check and the intent extra keys (`note_author_id`, `note_author_name`) all stay the same. The adapter's class comment and the badge comment should be rewritten to describe users and days left. The inline comment near the file lookup still mentions "the title field" and titles containing "..". Those wording leftovers are worth a look so they match the new name. Any other readers of Photo's old fields will fail to compile, so a project-wide search is needed. A field like `categoryName` that the adapter doesn't read may still be used elsewhere.

A test should pin down the behaviour that must not move. A parsed record should show its UserName as the row text and pick its image from UserImageID. A daysLeft of 7 should give badge 1, 8 and 30 should give badge 2, and 31 should give badge 3. A click should pass AuthorID and UserName as the extras.